Each time the playback worker loads a sound from the app's assets or from the internal cache directory, it opens a file descriptor and never closes it. Over long sessions with many sounds these pile up, and they can exhaust the process's descriptor limit. Each handle should be released once the player has its data source.

In PlaybackWorker, the assets path gets an AssetFileDescriptor from openFd(soundPath) and hands its FileDescriptor, start offset and length to player.setDataSource. The internal-cache path opens a FileInputStream on soundPath and passes fis.getFD(). Neither the AssetFileDescriptor nor the FileInputStream is ever closed, so each sound played from the assets or the internal cache leaks one open descriptor. MediaPlayer's setDataSource with a file descriptor should not depend on the caller keeping it open afterwards, so the caller can close its own handle as soon as the call returns. The Uri branch opens nothing itself and needs no change.

I'll wrap each setDataSource call in try/finally and close fd or fis in the finally block. That way the handle is released even if setDataSource throws, and the exception still propagates to the existing handling. I'm not using try-with-resources because it may not be available at this project's language level; I still need to confirm that. A test should play many asset and cache sounds in a row and check that the process's open descriptor count stays flat, and that playback still works after the close.